The login screen refers to its networking, Firestore, task-callback, Snackbar and activity base classes through short, unclear names such as g_2, a1.m, v6.s_2 and i_2, and calls methods like d(), b(), l(), q() and m(). Nobody can tell from reading it what a query, listener or retry setting does, and it does not line up with the documented Volley, Firebase, Play Services Tasks and AppCompat APIs. The login, OTP and registration code should read against those libraries' public class and method names, with the current login, OTP and registration behaviour kept intact.

Today the login activity extends a base class named g_2. It builds the OTP SMS request with o_2 and j_2 objects and listener types p_2.b_2 and p_2.a_2. It sets a retry policy by assigning a1.d(20000) straight to a field n. Its Firestore queries are chains like FirebaseFirestore.d().b(path).l("mobileNo", mobile).d().c(...), and results come back as i_2<t_2> with q() and m(). The logic itself is fine: send an OTP and check the "Success" text, look up the mobile number across collections, match loggedInCode, write preferences and open HomeStudent. The problem is that none of these names say what they are. From the call shapes they are probably Volley's request queue and StringRequest, Firestore's collection/whereEqualTo/get, Task.addOnCompleteListener, and AppCompatActivity.

My plan is a one-to-one mapping onto the public APIs, with no change to control flow. The other option the code suggests is to wrap the unclear types behind small helpers and leave the call sites alone. That would keep the unclear names in place and add a layer of indirection, so I am not doing it. The sibling screens are being moved the same way, including AddSchool, the quiz group screen and the single group screen, and the login screen should match them.

A few mappings need care. The OTP request's retry policy was a1.d(20000) assigned to a field. I am writing it as setRetryPolicy with a DefaultRetryPolicy that has a 20000 ms timeout and Volley's default retry count and backoff. Snackbar.j(view, message) becomes Snackbar.make, which needs an explicit duration, and I am passing LENGTH_LONG. The custom layout still hangs off getView(), and show() replaces k(). The default-group and whitelisted-email lookups attached their success listener through a5.k_2.a. That reads as the main-thread executor, so I am using TaskExecutors.MAIN_THREAD to keep the callbacks on the UI thread. The document write that resets loggedInCode was p(id).f(code).h(...), which is probably an update of that field. I am spelling it out as update("loggedInCode", ...) with addOnSuccessListener and addOnFailureListener, and I should confirm it writes the same field. The y().f() call in onCreate becomes getSupportActionBar().hide().

Several collaborators are passed straight into these APIs. LoginMobileCheckCallback, UserTypeCheckCallback and AccountCheckCallback go to addOnCompleteListener. PasswordLoginListener goes to the fetchSignInMethodsForEmail task. StudentDefaultGroupLoader and LoginEmailCheckCallback are success listeners, and LoginFailureCallback and LoginFailureListener are failure listeners. Each of these classes has to implement the matching public interface with the right generic type, and I still need to check every one. The connectivity checker is now called as isConnected and requestAccess instead of isNetworkAvailable and showNetworkDialog. That class needs a look to make sure those methods exist with the same meaning.

Some edge cases must not drift. The OTP response listener now receives a String, but it still calls toString().contains("Success") and stops the queue on both the success and error paths. The success listener on the update call is a raw OnSuccessListener, which compiles but should not be tightened in a way that changes the callback signature. Each document field read goes through getString, and the id goes through getId. The mobileMode branches and the staff/student member naming must stay as they are.

Tests should pin down the following. The activity builds against the public libraries. The OTP request goes out with a 20-second timeout and re-enables the inputs on both success and failure. A matching loggedInCode for an active user stores emailSaved, member, mobileNo, loggedIn, userId, schoolId and userName and then opens HomeStudent. An empty result in non-mobile mode falls through to the default-group loader. A mismatched code triggers the update and then the same preference writes. A failure shows "Please try again."